The registration screen's "go to login" buttons in its dialogs still open the old LoginActivity. Sign-in everywhere else in the app is moving to PageLogin in login mode. These buttons should land on that same login screen so that users get a consistent sign-in flow.

Right now, in RegisterActivity, both dialogs wire `dialog_login_btn` to build an Intent for LoginActivity, start it, and finish the register screen. The same entry point is being retargeted across the app: UpgradeDataActivity, SettingActivity, AdvertisementCoverActivity, VoiceActivity and the new MainActivity all start PageLogin with the boolean extra "isLogin" set to true. Leaving RegisterActivity on LoginActivity would send users who come from registration to a different screen from everyone else.

I'll change both listeners the same way. Each targets PageLogin and puts "isLogin" as true. Each still calls startActivity and finish as before. PageLogin probably shows a register mode when the extra is missing, so leaving it out would loop users back to a registration view. It's worth checking whether LoginActivity has any callers left before it goes. A test should confirm that tapping either dialog's login button launches PageLogin with isLogin true and closes RegisterActivity.